When an interior section has a top-left slope and its left height is edited on the dimensions tab, the view from the front shows the edited left height (the side below the slope). The view from the rear shows the slope's height instead, and only shows the left height while a slope field is being edited. The rear view should match the front: the left height is always shown, and the slope height appears only while a slope field is edited.

In the overlay, the side height below the slope is drawn twice. On the front side, at -dy facing NEGATIVE_Y_AXIS, it always runs from the floor to dz minus topLeftSlopeHeight. The slope segment, from dz minus topLeftSlopeHeight up to dz, is drawn only inside the block that runs while a slope field is edited. On the rear side, at y 0 facing POSITIVE_Y_AXIS, the two lines are crossed over. The always-drawn line covers the slope segment, and the line from 0 to dz minus topLeftSlopeHeight sits in the conditional block. Someone looking from the rear therefore sees the slope height where the left height belongs.

The fix is to swap the spans of those two rear calls and keep everything else as it is. The always-drawn line becomes 0 to dz minus topLeftSlopeHeight, which matches the comment above it. The conditional line becomes the slope segment, so it also picks up the activePainter when _topLeftSlopeHeight is the field being edited. I don't move painters or conditions around, because the front side already has the right structure to mirror. A test should build a Cabinets template and enable the top-left slope with heightLeft 1900. It should render the overlay from the rear while the left height is edited, and record the dimension lengths that get formatted. It then checks that the recorded lengths include the edited left height and not the slope height alone.